The MainActivity tests start game activities and never tear them down. The channel SDK is a singleton, so receivers registered by a game in one test stay attached after that test ends and can react to events in later tests, making results depend on order. Each test should close the games it opens, so that no receiver from a finished test remains.

Today `open()` is a static helper that builds MainActivity with Robolectric, runs `setup()` and keeps only the activity, throwing the controller away. Nothing ever calls destroy, so whatever the game registers with the channel SDK during its lifecycle is probably still held by the singleton when the next test runs. I'll make `open()` an instance method that stores each controller in a per-test list. An `@After` method then destroys every controller in that list. Keeping the controllers is better than calling `finish()` on the activity, because only the controller drives the full lifecycle through onDestroy, which is presumably where the game lets go of the SDK.

`pushStateAndTags` needs a closer look. It opens two games at once to check that the push client id is stable, so two games are alive together. Instead I'll read the id from a first game, remove that controller from the list and destroy it, then open a second game and compare its id. That still pins down that the id survives across games. It also keeps the later `turnOffPush`/`turnOnPush` assertions on a single live game. Since the first game is removed from the list before it is destroyed, `@After` will not destroy it a second time. The other tests only need to go through the instance `open()` so their games get cleaned up.